The flyer test harness drives the game from the JUnit thread. It calls update, render, key and pointer handlers directly, while MicroEmulator's own event thread may be painting or delivering events at the same moment. That is not how the device behaves, since there every event and paint runs in turn on one thread. The tests can therefore race the emulator and fail or pass by chance. Ticks, key presses and taps should run on the emulator's event thread, in turn with its paints, and a test should wait until each step has finished. If a step throws or never runs, the test should fail clearly rather than hang.

Right now `tick` loops `screen.update(40)` and `screen.render(graphics)` on the caller's thread. `key` and `tap` call `canvas.keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased` directly. Nothing orders these calls against whatever the emulator's event thread is doing with the same canvas, so state the game expects to change only between events can change mid-paint. The Track helper has the same problem. It even wraps `screen.update` in `synchronized (canvas)`, which only helps if the emulator locks the same object, and I have not confirmed that. I'd rather not depend on it.

The cleaner fix is to hand each step to `Display.getDisplay(X.instance).callSerially` and block until it has run. That is the ordering MIDP already guarantees for events and paints. I'll add a public `ui(Runnable)` that records any Throwable from the step, sets a done flag under a monitor and notifies. The caller waits on the monitor in 100 ms slices with a 10 s deadline. Afterwards it rethrows a step failure wrapped in IllegalStateException, or throws "the event thread did not run the step" if the deadline passes. That way an assertion error raised inside a step still reaches the test, and a stalled event thread fails the test instead of hanging it. An interrupt while waiting becomes an IllegalStateException. `tick`, `key` and `tap` become thin wrappers, and their parameters turn final for the lambdas. The whole tick loop runs as one serial step rather than one call per tick.

Tests that call the canvas directly need to route through `ui` as well. InGameMenuTest's `hideNotify`/`showNotify` is one case, and the Track tests' direct pointer, update and notify calls are others. Reads like `state()` or `isPaused()` can stay on the test thread, because waiting for the step to finish happens before them. The existing tests should keep passing unchanged in meaning. That includes the pause test, which checks that `frameCounter` stays put while paused and moves again after `showNotify`.